The campus yard tests borrow their list, intent, text and load-more helpers from the news test class through static imports, and keep a private toast helper of their own. That ties unrelated test classes together. The shared helpers should live in one common place.

ShoolYardTest extends CampusTestCase, yet it statically imports data, intent, loadMore, row and text from NewsTest, and it defines its own private toast() over ShadowToast. MyTestCase has its own copies of similar helpers, such as text, toast and adapterOf, which differ slightly. I am moving them up into CampusTestCase as protected statics, so every job test inherits a single version. Making NewsTest a public helper bucket would keep the odd dependency between sibling tests, so I am not doing that.

Once the base class has toast(), the private toast() here has to go. A private static with the same signature would hide the inherited protected one with weaker access, and that does not compile. The NewsTest imports have to go as well, because those helpers leave NewsTest. loadMore probably sits in the base next to footer, so I still need to check that. data now returns ListAdapter, not BaseAdapter, so any call here that relies on BaseAdapter needs a look. The C1–C6 tests should then pass unchanged against the inherited helpers.